The paint code in the title menu screen, and in several other screens, passes text and image anchors to drawString and drawImage as bare integers such as 17, 40 and 36. Readers have to decode these by hand, and a few comments exist only to explain what each number means. Those comments can drift, and a wrong number is hard to spot. The anchors should be written with the named Graphics constants, such as TOP and HCENTER, across these screens. Nothing on screen should change: every string and image must land exactly where it does today.

In TitleMenuScreen's paint, the message, login and interact-prompt branches draw text with literal anchors. The centred lines at x 120 use 17. The bottom-right soft-key labels use 40, and the bottom-left "是" uses 36. Inline comments spell out that 17 is HCENTER|TOP and 40 is RIGHT|BOTTOM. The same numbers appear in StageScreen's upload screens, ExitPromptScreen, RankScreen, InfoForm, ReelScreen and LevelLoadingScene. These literals are the whole problem. They work, but only someone who has memorised the MIDP bit values can check them.

I'll replace each literal with the matching OR of Graphics constants. 17 becomes TOP | HCENTER, 40 becomes BOTTOM | RIGHT and 36 becomes BOTTOM | LEFT. In the other screens, 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT. These are exact equivalents, since TOP=16, HCENTER=1, BOTTOM=32, RIGHT=8 and LEFT=4, so the produced bits are identical and rendering cannot change. I'll drop the explanatory comments in TitleMenuScreen, StageScreen and ReelScreen because the code now says the same thing. ExitPromptScreen's doc comment also names anchors 36 and 40, so I'll reword it to describe positions only. One option is to add local named constants per class, but the Graphics fields already exist and every file imports Graphics, so that would only add indirection.

Some calls I leave alone. Anchor 0 in RankScreen's line loop stays as it is. GraphicsUtil.drawShadowedText takes an anchor parameter, so its caller in LevelLoadingScene gets the named form too. I still need to look for any anchor literal passed through other helpers or stored in fields, since those are easy to miss. A test here is mostly a check: the constants must evaluate to the old integers, and screenshots of each prompt should match pixel-for-pixel before and after.